Attachment copying for the FS_DOCUMENT_U table only works when its ADJUNCT_PATH and ADJUNCT_NAME columns are named in exact upper case. If a database uses lower or mixed case, the column lookup misses and the attachment paths come out wrong. The _A table already tolerates any case. The _U table should behave the same way, so packaging and export keep working across databases whatever casing they use.

In IncrementalPackager, the _A path already scans cursor.getColumnNames() and picks the real column name whose upper-cased form equals ADJUNCT_PATH or ADJUNCT_NAME. The FS_DOCUMENT_U loop does not. It calls cursor.getColumnIndex("ADJUNCT_PATH") and getColumnIndex("ADJUNCT_NAME") with literal upper-case names, and the existing comment even notes that _U expects exact upper case. When the casing differs, the index lookup probably returns -1 and getString fails or yields nothing. That breaks the built attachment path.

I'll mirror the _A approach. Before the while loop, I scan the column names once to resolve pathColumn and nameColumn, then use them in getColumnIndex. Both default to the upper-case names, so an exact match behaves as before, and a missing column still ends up as a failed lookup, just as now. Doing the scan once outside the row loop avoids repeating it per row. The comment on the _A scan also needs updating, since case-insensitivity now applies to both tables. AduDataExporter's two attachment loops have the same literal lookups and should get the same treatment. There a small equalsIgnoreCase helper returning the index or -1 fits that class. A test should pin down that lower-case and mixed-case column names in FS_DOCUMENT_U produce the same attachment paths as upper-case ones.